AudioCacheUpdater and AudioCacheSaver each build their own identical foreground notification, with the "audio_cache" channel, the same title and the same download icon. These copies can drift apart. Both cache services should show one shared notification, defined in a single place.

In onCreate, AudioCacheUpdater calls startForeground with a NotificationCompat.Builder on channel "audio_cache". That builder sets the audio_manager_notification_channel string as title and stat_sys_download as small icon, and the code matches AudioCacheSaver's line for line. The comment explains why both must do this: they are started with startForegroundService. I plan to move the builder into a package-private static method, notification(Context), on AudioCacheSaver, since that class already imports NotificationCompat. The updater then passes that method's result to startForeground and drops its own NotificationCompat import. The builder has to take its context as a parameter, not use the service's this. The two R.id values used as startForeground ids stay separate, because they are not part of the shared builder.

I could have made a new helper class, but it would hold a single method, so a static method on one of the two services is enough. The notification's behaviour should not change. Tests should still see the same title and icon on each service's foreground notification. The test-side cleanup that moves player startup into Host is separate and does not affect this.